The phone-emulator test classes each carry their own copies of the same lookups: find an enemy by kind (and, in PlayTest, by starting tile), and find an obstacle sprite by kind. PlayTest and BossTest have near-identical versions. ContinueTest and ZeroSaveTest also repeat the same setup that writes a save record before the menu opens. Every new test class would have to copy these again, and the copies can drift apart. These lookups and the pre-seeded-save start should live once in the shared test helper, so every test class uses the same behaviour.

Right now PlayTest has a static monster(kind, row, col) that walks game.monsters and returns the first Enemy whose kind, homeTileY and homeTileX all match. It also has a static item(kind) that walks game.obstacles for the first Sprite of that kind. BossTest keeps its own monster(kind), which matches on kind alone, and an item(kind) that is identical to PlayTest's. All of these read the shared game field, which is the same canvas that Phone keeps after start(). So they don't really belong to any one test class.

The tidy home is Phone, which already holds the game reference and small helpers like place, press, waitFor and worldY. I'm merging the two monster variants into one. I'll make monster(kind, row, col) treat a negative row as "any start position", and have monster(kind) call it with -1, -1. Then the boss lookups keep their meaning, the first enemy of that kind, and PlayTest's positional lookups still match exactly. In the condition I need the row < 0 check to be OR'd with the combined row-and-column test, so a real row can never match on the column alone. Java's precedence gives && tighter binding than ||, so the unbracketed inner pair is fine. Could a real row be -1? Home tile rows come from the map, so probably not, but every negative row is reserved, not just -1.

I considered two other ways: keep separate overloads with separate loops, or pass an Integer that can be null. Either one duplicates the scan or clutters the call sites. A single scan with a sentinel keeps both signatures short, and PlayTest's call sites barely change.

The save setup gets the same treatment. ContinueTest and ZeroSaveTest both call Phone.start(), then open the "Noodle4" record store with create set to true, add one byte holding the stage, close it, and call toMenu(). The order matters: the record has to be written while the logos are still showing, before loadAssets reads the store. A helper startWithSave(stage) that does exactly that sequence and returns game keeps the ordering in one place, along with the comment explaining it. ContinueTest passes 4, ZeroSaveTest passes 0, and both drop their RecordStore imports. BossTest still uses RecordStore itself in savedStage, so its import probably stays; I should check that before removing anything there.

The callers all need updating. In PlayTest every monster(...) and item(...) call becomes Phone.monster and Phone.item, including the one inside the waitFor lambda that checks for the thrown banger. In BossTest the same goes for watch, beatBoss, the stage-2 and stage-4 boss steps, and the key and chest lookups. Phone needs the RecordStore import. Once the local copies are gone, any call I miss will fail to compile, which makes the sweep easy to verify.

No new test is needed. The existing suites are the check: the step tests in PlayTest and BossTest, plus ContinueTest and ZeroSaveTest, should behave exactly as before. In particular, the moving-platform and fish lookups must still find the specific home-tile enemy. The boss watch loop must still notice kind 111 and kind 222 projectiles anywhere on the map. And the continue flows must still see saved stages 4 and 0.